When a rock-paper-scissors play fails because the server can't be reached, the player should not lose the round. Today it is not pinned down what happens after a network failure. The bet should still stand and the play button should stay enabled, so that once the server is back the same play goes through and pays as usual.

The rock-paper-scissors test class already has a draw case: 150 tickets stay 150 and the server agrees. It has no case for a play that hits a server error. The other game tests are picking up the same scenario. Coin flip keeps the bet on an error status. Three cups closes the round, so the cards are disabled and you rebet. The suitcase list refuses to open when the count fails. For rock-paper-scissors I want the first behaviour: after the network toast, rcp_img_play must still be enabled, and pressing it again settles the same bet without placing a new one. The activity probably needs a look to make sure it doesn't consume the bet or disable the button before the server answers.

I'll add a test with the shared helpers: openGames, serverErrors, play, waitForToast(NET), serverBack and result. It forces rps.rand to return 2 so the computer's pick is fixed and rock wins. After serverBack, a single click on play should show "Congratulation! \nYou win 20 tickets" and the total should read 160. That proves the 10-ticket bet was held, not charged twice or dropped. I also need an assertTrue import.